The regime screen's food-picker fragment and a few of its helpers have opaque numbered names: RegimeFragment2, FragmentOneClickListener, FragmentTwoClickListener. A field named "adapter" actually holds a food data helper. Readers can't tell what these classes do without opening them. Rename them so their names say what they are. Behaviour must stay the same.

Right now Regime_getdata.openSelection pops the "picker" back stack entry, then replaces ln_regime_list_regime with a new RegimeFragment2. That fragment lists foods for the current meal type and lets the user search them. Nothing in the name says so. Inside it, the field "adapter" is a FoodDataHelper and not a RecyclerView adapter, which is confusing next to the real adapter the picker swaps in. The two option click listeners in RegimeFragment are named FragmentOne and FragmentTwo, but they are wired to firstOptionView and secondOptionView.

This is a pure rename, so I keep the "picker" back-stack tag, the container id and the transaction flow exactly as they are. In this file I update the import, the openSelection javadoc and the instantiation. Every other reference has to move too: SearchTextWatcher's field and constructor, RegimeFragment's listener wiring, and the casts in RegimeGetdataTest. The test should keep finding the fragment by its container, casting it to the new type, and checking that searching still filters the list.